MatrixEvaluator is declared as a TypeEvaluator<Matrix> and preallocates its buffers, but it never interpolates anything, so animating a Matrix with it does not work. Animations between two matrices should move smoothly from the start transform to the end transform.

Today the class holds preallocated startValues and endValues float arrays of nine entries each and a tempMatrix, but it does not implement evaluate. The class implements TypeEvaluator<Matrix>, so it cannot satisfy the interface and cannot serve as the evaluator for a matrix animation. I want evaluate to read both matrices into the existing arrays and linearly interpolate each of the nine values by the fraction. I then write the result into tempMatrix and return it. Reusing the preallocated objects avoids an allocation on every frame.

The catch is that callers get the same Matrix instance each time. Anyone who keeps it past the next evaluate call has to copy it, and the Javadoc should say so. I write the result back into endValues, which is fine because each index is read before it is overwritten. A test should check that fraction 0 and 1 give the start and end values, that a midpoint averages each entry, and that the returned object is the same instance on every call.